In the sign-in validator, the field grouping method and the country lookup return bare numbers (0, 1, 2 for the groups and -1 for "not found"). Nothing at the return points says what they mean. I want these results expressed as named values so the meaning is clear. Return values must stay exactly the same so existing callers keep working.

Right now `fieldBucket` starts its result at 2 and calls `checkFieldIndex`, so an out-of-range index throws instead of falling into the last group. It then picks 0 when the field is at most `FIELD_REGION`, and 1 when it is at most `FIELD_COUNTRY`. `indexOfCountry` starts at -1. When a three-letter code exists, it takes `countries.indexOf(code)` and resets any negative result to -1. The literals are the problem: 0, 1 and 2 are group identities and -1 is a sentinel, and a reader has to work that out from the comments.

I'll use named constants inside this class for the header, main and extra groups and for "no index". Their values stay exactly 0, 1, 2 and -1, so the Javadoc ("group 0, 1 or 2"), the inline comments and any caller comparing against literals all remain correct. The names still need a check against the rest of the file so there is no clash. The `index < 0` reset is probably redundant after `List.indexOf`, but I'll leave the logic as it is and only name the value.

Tests should confirm that 1 maps to the header group, 5 and 8 to the main group, and 9 through 12 to the extra group. An out-of-range index should still throw. A locale with no code, or with a code absent from the options, should still return -1.